The fragments post and compare EventBus event codes as bare integers such as 16777220. That makes it hard to tell which event is meant, and a mistyped number silently breaks a listener. The live-edit success path should use a readable, shared event identifier.

In LiveDetailFragment, editeLiveSuccess stores the new address name through SetInfoControl, then posts a BaseEventBean built from the literal 16777220 before finishing the activity. SetFragment treats that same number, together with 16777224, as its signal to reload the stored live address. Nothing in either place says what 16777220 means, so the sender and receiver only stay in step because both copies of the number happen to match. The same numeric range also appears as a help-type extra (RecordFragment passes 16777220 as "helpType"), which makes the literal even easier to misread.

I'll post IEventCode.EVENT_LIVE_CREATE_EDITE instead. SetFragment will compare against that same name, and the other fragments are moving their codes to IEventCode as well. Giving every event its own named constant is cleaner than a file-local constant or a comment that would drift out of date. The constant's value must stay 16777220, because any subscriber still comparing the raw number would otherwise stop firing. A test should post the edit-success event and confirm that SetFragment reloads the address. It should also pin the constant's value.